The player classes chain their Rx pipelines through single-letter methods like `.b(...)`, `.a(...)` and `.d(...)`. These are not the readable RxJava operator names. A reader cannot tell which call picks the worker thread, which moves results to the main thread, which transforms the value and which subscribes. The pipelines for LS parsing, MP3 preparation and pitch changes should be written with the standard operator names, so the threading behaviour is obvious and maintainable.

In DualTrackMediaPlayer, parseLsFileAsync and prepareMp3Async each build an Observable.create pipeline. The pitch-setting method builds Observable.just(Integer.valueOf(pitch)). Each chain calls `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. The pitch chain also has `.d(value -> applyPitch(value))` between them. Judging by the arguments, `b` is subscribeOn, `d` is map and `a` is observeOn or subscribe, depending on what it is passed. Overloading `a` for two different operators is the real readability problem. I can only tell them apart by their arguments.

I'll rename each call to subscribeOn, map, observeOn and subscribe in place. I'll keep the order of the chain, the schedulers, the explicit Consumer casts and the callbacks exactly as they are. A fuller refactor, such as extracting a shared helper for the "do work on a new thread, deliver on main" shape, is tempting because the shape repeats. But it would widen the change and risk altering behaviour. The aim here is naming only, so the ordering stays as is. In the pitch chain, map still runs on the new thread because it comes before observeOn, and notifyPitchSet still runs on the main thread.

The same pattern appears in DualMediaPlayer, VlcPlayer, both ThunderPlayer variants, AudioSyncPlayer and LsMediaPlayer, so they need the same renaming. Some of those chains have no observeOn, and I'll leave that as it is rather than "fix" it. The project also needs to compile against an RxJava that exposes these standard names, which I should confirm. A test should check that onLsParsed, onMp3Prepared and notifyPitchSet still get called on the main looper, and that the error consumers still receive failures.